In GSVideoRecordActivity, the result intents built when a recording finishes uploading or returns from a child screen use the odd local name `intent2`, which reads as if a first intent existed. Rename these locals to plain names so the result-handling code is easier to follow, without changing behaviour.

Two places in GSVideoRecordActivity build a result intent carrying the video path under the "path" extra. One is uploadSuccessListener, which takes videoPath. The other is the activity-result branch, which copies the path out of the returned data when it has that extra. Both then call setResult with code 1, remove the activity from the stack, and finish. Each of them names its local `intent2`, though neither builds any other intent, so the suffix just confuses readers. I'm renaming both to `intent`. I'm not pulling the shared lines into a helper, because this is meant as a readability fix only. The result code of 1 stays as it is, and so does the comment warning callers to check for 1 rather than RESULT_OK. Nothing outside these method bodies refers to the locals. A test only needs to confirm that both paths still return code 1 with the same "path" extra.